The share bar's three icons stop working because the click listener still switches on the old view ids (icon_one, icon_two, icon_three), while the layout's icon ids are being renamed. The listener needs to match the ids the layout now declares, so that each icon again triggers its own share action.

Right now onClick switches on view.getId() and compares it with R.id.icon_one, icon_two and icon_three. The first case builds a Weibo share from topFragment.getVideoPicker(). The second fills the shared WeChatShareBuilder from getImagePicker(). The third does the same, and per its comment differs only by withScene(8) and its result observer. Since the resource ids on the icons are changing, these references either stop compiling or never match a click. So I point each case at the icon's new id and keep the order intact: first Weibo, second WeChat, third WeChat with scene 8. Keeping the old names as extra aliases in the layout would also work, but it leaves two names for one view, so I follow the rename instead.

The new names are hex-like and unclear, which makes the cases harder to read. The comments still say icon_two, so they need a look. Any other code or layouts that still use the old ids also need checking. A test should click each of the three views and confirm that the right share path runs, with scene 8 only on the third.